The ticket-count feed payload's default-argument constructor takes its marker parameter as a type from an unclearly named package. It should use the Kotlin runtime's standard default-constructor marker, as the rest of the component does, so callers need only one marker type and the project builds against the Kotlin standard library.

Right now the four-argument `JackpotClubTicketsData` constructor takes `(Integer wta, Integer cta, int mask, e_2 marker)`. It never reads the marker. It delegates to the two-argument constructor and puts null in place of `wta` when bit 1 of `mask` is set, and in place of `cta` when bit 2 is set. The only problem is the marker's type, `g.i.b.e_2`. The enum companions, poll data and UI event messages are all moving their marker types and null checks to `kotlin.jvm.internal`, so this class has to follow.

I could drop the marker parameter entirely, but that changes the constructor's arity. I keep the same shape and swap only the import and the parameter type, so callers passing a null marker still resolve. Callers that pass a typed `e_2` need updating. Whether anything else still uses `g.i.b.e_2` needs a look before that class can go. A test should construct the payload with masks 0 through 3 and a null marker, then check which of the two fields end up null.